When a frame download or unpack fails, the half-written temp folder is cleaned up by a private helper inside the downloader. That helper duplicates cleanup logic the main activity already has. The failure path should reuse the shared cleanup so temp-folder removal behaves the same everywhere.

Right now DownloadData's doInBackground catches an IOException, prints the stack trace, and calls its own private static deleteDir on tmpDir before returning null, which makes onPostExecute call listener.onDownloadInterrupted. deleteDir only deletes the direct children and then the folder itself, relying on its comment that the unpacked folder is flat. If the zip ever has subdirectories, dir.delete() quietly fails and leaves junk behind. I'm assuming MainActivity.deleteTmpDir is the project's shared helper for this, but I still need to check its static signature and that it takes a File.

I'll import MainActivity, call MainActivity.deleteTmpDir(tmpDir) in the catch block, and delete the private copy so there's a single implementation to maintain. I'm keeping the call at the same spot, so the success path and listener callbacks stay as they are. Calling an activity's static method from an AsyncTask adds coupling. A separate utility class would be cleaner, but this is the smallest step. I should also confirm deleteTmpDir copes with a tmpDir that hasn't been created yet. A test should force an IOException partway through unpacking and check that tmpDir is gone and onDownloadInterrupted fires.